The DAO classes declare their column properties with the project's own `DaoProperty` type. The rest of greenDAO's query API is built around the library's `Property` type. CourseRoomAlertDao and its sibling DAOs should expose their `Properties` columns as greenDAO properties, so callers can use them directly in greenDAO query conditions and ordering without a parallel type in between.

CourseRoomAlertDao's `Properties` class defines four static `DaoProperty` columns: Id, Courseroomid, Userid and ShowAlert. It imports `DaoProperty` from the project package. The class already takes `DaoConfig` and `DatabaseStatement` from greenDAO, so the custom property type is the odd one out. The cleanest fix is to switch the import to `org.greenrobot.greendao.Property` and construct each column with it. The ordinal, type, property name, primary-key flag and column name stay exactly the same. That works only if the two constructors take the same argument order, and I believe they do. I am choosing this over wrapping or adapting `DaoProperty` because the wrapper would keep the duplicate alive.

The same swap is needed in the other DAOs, for example CourseModelDao, CourseInnerModelDao, DownProgressModelDao and CourseContentModelDao. Whether the `unnamed.DaoProperty` class can then be deleted still needs a look, because callers, `ModelDao` or the `DaoSession` setup may reference its fields or methods. A test should build queries on Courseroomid and Userid and check they still match the SHOW_ALERT rows they did before. It should also confirm that each column's ordinal still matches the column's position when the entity is read and written.